The app-update test on the main screen stops halfway. It grants the media permissions up front and so skips the permission dialog a real user sees. It then checks the intent for the download service and starts that service by hand. It never sees what happens once the APK is on disk. Rewrite it to follow the user's real path: answer the permission questions as they come up, let the download run, pass the "install unknown apps" settings page, and check that the installer is finally opened with the downloaded APK. Only then do we know the upgrade can actually be installed.

Right now `upgradeDownloadsTheApkFromTheCloud` grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through the shadow application before signing in. So the permission request the download makes never shows. After "Upgrade now" the test reads the next started service from the shadow. It asserts that the service is `ApkRefreshService` with the expected `FILE_URL`, builds that service with `Robolectric.buildService`, runs `startCommand` itself, and waits a fixed 1000 ms. Last it checks that the cloud got the GET for the APK and that the file under the external cache's download folder is non-empty. Everything after the file lands is untested. That covers the app's request to install unknown apps and the install intent itself.

The trouble is that the test helps the app along instead of acting like a user. I'd rather drive it the way the other tests here now do. The scan test and a new location test answer permission dialogs through `AppDriver.allow()`, and they first clear the notification permission the main screen asks for. So I sign in and call `allow()` for that notification prompt. Then I tap "Upgrade now" and call `allow()` again for the media permission. The service then starts however the app starts it, and nothing is granted ahead of time. I still assert that the upgrade dialog is gone. I drop the checks on the service's class name and extras, because the real proof is that the request reaches the cloud and the file lands.

The download runs in the background, so a fixed wait won't do. I'll add a small helper that polls `app.outside()` (the intents sent outside the app) every 50 ms, waiting up to 5 s for the last one to have a given action. If none turns up, it fails with an AssertionError that lists what was sent, which makes a failure easy to read. I only look at the last intent, not any earlier one, because the order matters. The settings page must be the latest thing opened before the user answers it, and the installer must come after.

The flow I'm checking goes like this. The app isn't yet allowed to install packages, so once the download ends it opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Waiting on that intent also tells me the download is done. That is the right moment to assert the cloud request and the file size. Then `allow()` stands for the user switching the setting on. After that the last outside intent should be ACTION_VIEW with type "application/vnd.android.package-archive", and its data URI should end with esolarHome1.1.0.apk. I keep the URI in the assertion message so a failure shows what was actually sent.

Housekeeping: the `Manifest` and `Robolectric` imports go, and `Settings` and `List` come in. I'm renaming the test to say it also starts the installer. Whether `AppDriver.allow()` and `outside()` behave as I need them to, answering the pending request and recording the started activities, is worth checking in AppDriver itself.